On the site step of creating a parcel for an unknown code, the "choose a site" notice behaves backwards. It is hidden while no site is picked and appears once one is chosen. It should prompt only while the site is still missing and disappear after a choice.

In ObvaZaStepTwoFragment, the state collector sets clNoLocation visible when state.location is non-null and hides it when location is null. The comment above the branch describes the same inverted rule, so the code and its explanation agree on the wrong behaviour. The fix is to swap the two visibility assignments and rewrite the comment. The null branch then shows the notice and clears locationInput. The non-null branch fills in the site name and hides the notice. I prefer swapping the booleans to restructuring the branch, because the setText calls already sit in the right places.

The UI test for anUnknownCodeCreatesAParcel should pin down both sides. Right after toSiteStep("NEW777") it should wait for cl_no_location to be present. After "Central Station" is clicked, the existing "site chosen" wait should also require that cl_no_location is gone. That covers both the initial null state and the transition to a chosen site.